The coupon list tests wrap every call to their waitForText helper in assertNotNull. They do this because the helper hands back the matched view, yet no caller uses that view. The helper already waits for the text and then asserts that it is shown, so the outer null check is noise and suggests a second condition that cannot fail on its own. Across the backend-driven UI tests we want waits and checks to read plainly. Each call should state what it verifies once, with no leftover return values or duplicated assertions.

Today waitForText takes an Activity and a string. It gets the decor view, waits until findText returns a view that is shown, and asserts isShown with the text as the message. It then looks the view up again and returns it. Every call site in this test class wraps it in assertNotNull: the valid-coupon and history checks, the 购药券/问诊券 tab counts, and the 不可用优惠券 check in the select-coupon test. No call site keeps the returned View. The outer assertion can never be what fails, because if the text never appears, the helper's own assertTrue, or the findText lookup before it, fails first.

I plan to make waitForText return void, drop the final lookup, and call it as a bare statement everywhere. One alternative is to keep the return value "in case it's useful". The code argues against that: nothing consumes it, and the other tests touched alongside are moving the same way. They drop small per-class helpers such as open, openNext and nextStarted in favour of something shared, and they replace hand-built UserInfo logins with signInAs. The aim is less bespoke scaffolding in each test, not more.

The places that need care are the negative and follow-up checks. The assertNull(findText(...)) calls for text that must be absent, such as 满50减5购药券, 春季问诊券 in the list and 新人问诊券 in history, stay as they are, because they do not go through waitForText. The same holds for the assertNotNull on 已使用 and 已过期, and for the select-coupon test. That test reads the root view itself and asserts that 不使用优惠券 is shown, so it needs nothing back from the helper. I also want to confirm that assertNotNull is still imported and used after this, which it is, by those remaining checks.

Behaviour should not change. The tests still fail at the same point with the same message if a coupon title or count never shows up. What they pin down stays the same: the list shows only the user's valid coupons with correct per-tab counts, switching to the ask-coupon tab shows the right coupons, the history screen shows used and expired ones, and the selector lists the unusable coupons.